On the password lock screen, the soft keyboard can pop up after the user has already left. If the screen is paused within about 300 ms of resuming, the delayed keyboard task still fires. The keyboard should appear only while the screen is actually in the foreground.

Right now onResume creates a fresh local Timer and schedules a SoftInputShowTask to run 300 ms later on that Timer's background thread. The reference is dropped right away, so nothing can cancel it. onPause hides the soft keyboard through InputMethodManager. If the pause happens before the 300 ms delay runs out, though, the pending task still fires afterward and can bring the keyboard back over the next screen. Repeated resume and pause cycles also pile up Timers that nobody cancels.

I'll keep the Timer in a field. In onPause I'll cancel it and null it before the existing keyboard-hiding code runs, and onResume will assign the new Timer to that field. I'm keeping the Timer rather than switching to a Handler to keep the change small. One edge case: a task that has already started running when cancel is called is not stopped by Timer.cancel, so SoftInputShowTask probably still needs a look to see whether it checks that the activity is alive. A test should pause the screen less than 300 ms after resume and assert that no show request follows.